The camera input screen's view model uses misleading field names. The most recent camera frame is exposed as "bottomSheetFlow", even though it has nothing to do with the bottom sheet. Other fields have similar mislabels, such as "analytics" for the colour counter. This makes the wiring hard to follow and easy to get wrong. Fields should be named for what they actually hold.

In the composable that builds the camera input screen, I collect `viewModel.bottomSheetFlow` into a local called `bottomSheetState`. I then pass it as the second argument to `CameraInputScreen`. The value is actually the last camera frame. The state update action and the capture test treat it the same way: they read a `BitmapResult` or a pair whose second part is the int[] of cells. So the name hides its purpose. I'm renaming the view model's fields to match their contents: `lastFrame`, `colorTable`, `colorCounter`, `previewCubeFlow`, `solverController`, `taskHolder`, `solveJob`. The local variable and the argument here follow the same naming.

This is a pure rename, so behaviour must stay identical. The argument order to `CameraInputScreen` matters because several neighbouring parameters share a type, and a swap would still compile. I keep `lastFrame` in the same second position. Every reference has to change together: the destination, `StateUpdateAction` and the test. The existing capture test, which waits on `lastFrame` and then taps Capture, should still pass unchanged in meaning.